The presenter behind the wallet and withdrawal screens is named SmsCodePresenter. It implements WalletContract.WalletPresenterApi, and sending SMS codes is only one of its jobs. The misleading name makes the wallet code hard to find and follow. The presenter's name should match its contract, and every screen using it should keep working unchanged.

Today WalletActivity, WithdrawActivity, WithdrawHelpActivity and ForgetWithDrawPassActivity all extend BaseMvpActivity<SmsCodePresenter> and return SmsCodePresenter::class.java from registerPresenter(). That class extends BasePresenter<WalletContract.WalletView> and implements WalletContract.WalletPresenterApi. Its doc comment covers the forgetPwdSendSms request, but the withdraw screens depend on it for wallet and withdrawal work too. The name only describes the SMS part. A similar mismatch exists where AccountAuthStandardTwoActivity uses a BankCardPresenter for the AccountAuthStandardContract, so I'm renaming that one to AccountAuthStandardPresenter as well.

This is a pure rename. The package app.account.verify stays, the contract stays, and behaviour stays. It's cleaner than splitting the SMS method out, because ForgetWithDrawPassActivity needs both the SMS and wallet calls through one WalletView. Each generic parameter, import and registerPresenter() return must switch in step, since registerPresenter() reflects on the class. Other users of the old names still need a search, including any kapt or DI references. A build plus a launch of each wallet screen should confirm the presenter attaches.